When a MusicXML score with several parts is imported, the system heights come out wrong. Only the first part's print elements are read, and one staff-distance is applied to every gap in the system. So the space that later parts set between their staves, and above their first staff, is lost, and a staff-layout's number attribute is ignored. Each gap between staves should take its distance from the staff-layout for that staff, in that part's print for that system, else from the defaults. Imported layouts then match the source's vertical spacing.

Today `createPart` passes a boolean `first` down to `createMeasure`, and `readPrint` is called only for the first part. It keeps one `Element` per system in `systems` and bumps a single `system` counter. `createSystemsAndPages` receives only the total staff count. It sets the bottom as the total count times the staff height, plus (count − 1) times one staff-distance, read through `evpus` and `child`. `child` takes the first layout element of that name with `DomTools.getFirstOfAll`, whatever its number. A second part's print is never seen. A staff-layout with number 2 is either ignored or, if it happens to come first, used for every gap.

I want to keep, for each system, the print element of every part. So `systems` becomes a list of `Element[]` sized to the number of parts. I use `Math.max(1, parts.length)` so a score with no parts still has the slot that `prints[0]` reads. `createPart` and `createMeasure` carry the part index instead of the boolean. `system` goes back to 1 before each part, because each part walks its own breaks. Only the first part (index 0) adds a new system array and adds pages. Later parts just fill their slot in an array that already exists, and the `system <= systems.size()` guard drops prints for systems the first part never opened. A print with no break after measure 1 is ignored, as before.

For the bottom, `createSystemsAndPages` takes the per-part staff counts. It sums one distance per staff except the very first staff of the system. In part 0 that is staves 2 and up, and in later parts it is every staff, staff 1 included, since its distance is from the staff above it in the part before. Each distance comes from that part's print for the system, looked up by staff number. If the print lacks it, the defaults supply it, and otherwise the value falls back to `top` as before. The system's top distance and the page sizes still come from the first part's print.

To look up by number, `child` gets a number parameter. It walks `getElementsByTagName(layout)` and matches `number` with a default of 1, since MusicXML omits the attribute for staff 1. The old three-argument `evpus` stays for the non-staff layouts, system-layout and page-layout. It delegates with number 1, and those elements carry no number, so the default matches the first one. This is a little different from `getFirstOfAll` if a print holds several of them, but it reads the same for ordinary files.

Edge cases: a part with fewer staves than another simply contributes fewer gaps. A part with no print in some system leaves a null slot, and `child` handles a null parent by falling to the defaults. If a later part breaks more often than the first, its extra prints are discarded rather than creating systems the first part never started. Pages still key off the first part, now through `[0]`.

The test should use two parts, with the second having two staves. Its print sets an unnumbered staff-layout of 20 tenths and a number 2 staff-layout of 10 tenths, with the numbered one first so the lookup by number is actually exercised. At 2.4 EVPUs a tenth that adds 48 and 24 to three staff heights of 96. System 1's total height should then be 480 instead of the old 216, while the page break and system 2's defaults-based top stay as they were.